In the restaurant order screen's product list, a row that first shows a discounted, personalized order item and is then reused for an item with caveats still shows the old discount percentage, retail price and "personalized" badge. The item with caveats may have no discount and no customization, so the customer sees a discount or personalization that does not belong to it. Once a row is reused for an item with caveats, it should show no discount or retail price, and the personalized badge should follow that item's own customization. A regression test should cover this.

In `RestaurantOrderProductAdapter`, the `ItemStatus.ItemWithCaveats` branch sets the product quantity text and submits the item's modifiers to `modifierAdapter`, and probably sets a few other fields too. It never touches `txtDiscountPercentage`, `txtRetailPrice` or `txtProductPersonalized`. The plain order-item branch probably makes those views visible when the item has a discount or is customized. Because `RecyclerView` reuses view holders, a row bound first to such an item and then to an item with caveats keeps whatever visibility the earlier bind left behind. `MissingItem` binds nothing, so it is not part of this.

The fix is to set those three views on every bind in the caveats branch, so the state is reset rather than inherited. I hide the discount percentage and retail price outright. That seems to be what this branch means to show: it probably does not render price details for items with caveats, though that is worth a look. For the personalized badge, I use `isGone = !item.item.customized`, so a customized item with caveats still shows its badge, and I leave a short comment saying why the resets are there. I could instead reset views in `onViewRecycled` or in a shared reset step before the `when`. Setting them in the branch itself keeps each branch in full control of its own views and does not risk clearing something the order-item branch sets later.

Edge cases: a customized item with caveats should keep its badge, and an item with caveats that carries a discount would now hide it. The test will not cover that second case, because its caveats item has a discount of 0. I also need to check whether `isGone` and `isVisible` come from the androidx core-ktx view extensions already imported in the adapter.

The test drives the adapter directly. It submits a customized order item with a discount of 20 and a price below its retail price, followed by an `ItemWithCaveats` copy with a new id, `customized = false` and discount 0, plus one `Caveat`. It creates a single `ProductDetailViewHolder` in a themed `FrameLayout` and binds it to position 0 and then position 1. It then asserts that the discount percentage, retail price and personalized views are all not visible. That pins the reuse case down without needing a screen or a server.